In the contact list adapter, the code that decides whether to show a section letter casts the previous list entry into a variable named `pro`. That name says nothing about what it holds, which makes the label logic harder to read and review. It should get a clear name, with behaviour unchanged.

Inside the section-label logic, the adapter fetches the previous entry from `data` (or null at position 0) and checks that it is a `ContactPeople`. It casts it to a local named `pro`, then reads `getContactType()` and, for the PEOPLE type, `getShort_pinyin()` to compute `prevLabel`. The name `pro` is unclear. Next to `people` and `prev` it makes this comparison harder to follow than it should be. I'm renaming it `prevPeople`, which pairs naturally with `prev` and `people`.

This is purely a local rename within one branch. The null and instanceof checks, the ContactType.PEOPLE comparison and the else branch that treats a non-PEOPLE `ContactPeople` as a group break all stay the same. No other file references this local, so nothing else needs to change. No new test is needed. Existing label behaviour, such as the first item showing its letter and a non-PEOPLE predecessor forcing a label, should still pass unchanged.